On the tablet, after the wizard's last step, the test checks the documents-to-send row beside the summary, but not that the ViewPager has actually settled on the summary page. A regression where the pager stops partway, or lands on the wrong page, would slip through unnoticed.

Right now, after tapping wizard_next, the test goes straight to the feedback row's wizard_unterlagen text and then taps wizard_send. Those checks reach views by id, so they pass even if the pager's scroll never completes or shows another page. The pager animates with a scroller, and the animation advances only when computeScroll runs during drawing. Robolectric probably doesn't draw here, so idling the looper alone won't move it.

I'll drive the animation by hand. I'll loop a fixed number of frames, calling pager.computeScroll and then idling the main looper by 16 ms each time, which needs java.time.Duration. Once the loop ends, the test should assert that pager.getScrollX equals page(wizard).getLeft, so the visible page is the current one. It should also assert that the page's texts contain "Civil status correct", which shows it is the summary. Sixty frames should be plenty for a page-change animation. The existing checks on the documents and send button stay as they are.